Several local variables in PlinkoGame have unclear or misleading names, such as stateMultipliers, floatVal, dg and tStatus. They make the slot setup, bet parsing and ball-path logic harder to follow. Rename them to say what they hold, with no change in behaviour.

The payout list is called stateMultipliers, but it is a plain immutable list, not Compose state. The name suggests it is observable, which it is not. It only feeds slots through mapIndexed, which pairs each multiplier with slotColors by index, so renaming it to multipliers states what it is. In the same composable, the bet field's onValueChange parses into floatVal even though toDoubleOrNull gives a Double. The "High" path branch compares an unclear dg against currX, and the drop loop uses tStatus for what is really vertical progress, idx / 8f, passed to ballY.

I keep this to renames only. The values, the comparisons, the tween(450) timing and the slot-count comment stay the same. Each name is local, so every use has to change with it, including the reference inside slots. Behaviour does not change, so the existing slot labels, bet parsing and path tests should still pass without edits.